In the Robolectric test application, the legacy quote service left over from the test before is destroyed when the next test's application starts. Destroying it ends its quote thread, but it probably also closes the process's one quote connection, which is static and which the next test's service needs to take over. The stale quote thread should still be stopped, but the shared connection should stay open.

Today onCreate calls quoteService.destroy() on the ServiceController left over from the previous test whenever one exists. That stops the old MBkService. Its quote thread would otherwise keep taking answers from the shared aBkApi connection and hand them to the previous test's screens. Going by the service's behaviour, destroying it probably runs its own stop path, and that stop closes the connection. The connection is static for the whole process, and the new application's service expects to take it over. On a device this never matters, because the process ends with the application and the connection goes with it. In Robolectric every test runs in one process, so closing it breaks the next test.

What I actually need is the part of destroy that ends the thread, without the part that closes the connection. I'll read the private quoteThread field of the old service by reflection, interrupt the thread, and join it with a bounded wait of 10_000 ms so a stuck thread can't hang the suite forever. A null thread is simply skipped. Reflection failures or an interrupted join become an IllegalStateException so a broken setup fails loudly. I still need to check that the thread really exits on interrupt while it is blocked on the connection. A test should pin down that a second test in the same process still gets quote answers, and that the old screens no longer receive them.